The selected-letter controller gives callers two differently named getters for the same selected letter, getSelectedLetter and getSelectedLetter2. The names are easy to mix up and hide that they return the same thing. Every listener should read the current selection through one clearly named accessor.

Right now the selected letter is read through two names. SelectedLetterMoveHandler and LetterSelectionHandler call getSelectedLetter. LetterPlacementListener calls getSelectedLetter2. The move handler uses the value in two places. The first is an identity check, so a stale letter that has been replaced by a newer selection is ignored while dragging. The second compares the underlying letter, so the letter is not shown back on the board when the new selection is the same letter. The trailing "2" tells a reader nothing, and it invites the question of whether the two getters differ.

I am moving every read site to a single getter named getCurrentLetter. The setter, setSelectedLetter, keeps its name. The controller itself has to expose the new getter. Other files may still call the old names, and I need to look for those. Behaviour must not change, because both checks in the move handler still need the latest selection. A test should pin down two things. A stale moving letter gets no drag handling. When the old letter and the new selection share the same letter, that letter stays hidden.